The store-reservation tests never open the real service picker. When a reservation needs a service, the test skips the picker and sends back a washing that it builds by hand: id, name, water use and duration all made up. So the tests would still pass if the picker opened in the wrong mode, or stopped offering or returning washing for that store. I want these tests to pick washing in the real picker, the way the saving-money filter tests already pick types. I also want the test store to state which kinds of work it takes, so the picker shows what that store offers.

Right now pickWashing takes the next activity started for a result and checks that it is MoreReserviceActivity. It then builds a ServiceItemType "洗车" with id t2, water type 1 and 30 minutes, and hands it back as the "serviceItemType" extra. The picker's real listing and its real result are never exercised. The test also repeats, in its own words, the shape of the picker's answer. If the picker changes that shape or its data, the test does not notice. SaveMoneyTest already drives the picker for real: it builds MoreReserviceActivity from the intent that was asked for, clicks the named types across the groups, confirms, and passes the result code and intent back. It does this in its own private loop.

I'll move that loop into AppTestBase as a shared helper. It picks the named types, confirms, hands the answer back, and returns the picker so each caller can check the intent it was opened with. The reservation flow expects a dataType of 1 and the filter expects 2. pickWashing shrinks to a call to the helper plus that check. The hand-built ServiceItemType and the extra imports are no longer needed. The helper with no names picked should also work, and a SaveMoney test that confirms an empty pick shows "全部" will cover that.

The store that fromStore sends now needs its work types set: 保养, 美容 and 维修 on, 改装 off. The picker probably uses them to decide what it lists. With real picking, the washing's water use and duration come from the stub data instead of the test. The slot and capacity checks that assumed 30 minutes with water still need a look. Running the real picker also starts more background work, so an @After in the base that idles will stop a late post from spilling into the next test.